The platform list screen in PlatformListFragment has two lifecycle and setup mistakes. The RecyclerView is never actually told its size is fixed. The command LiveData observer is tied to the fragment instead of its view, so observers can pile up across view recreations and act on a destroyed view. Both should behave correctly.

In the RecyclerView setup, the fragment calls hasFixedSize(), which is only a getter. It returns a Boolean that nobody reads, so the fixed-size optimization is never turned on. The obvious intent was to enable it, so I'll call setHasFixedSize(true) instead. This looks reasonable because the grid's bounds probably don't depend on adapter contents, but that is worth a quick check against the layout.

The bigger issue is observeCommands. It observes listViewModel.command with `this`, so the observer lives as long as the fragment rather than its view. When the view is torn down and rebuilt, for example on back-stack navigation, each onCreateView/onViewCreated pass probably registers another observer. The old ones keep firing setIsLoading and may touch a stale binding. Switching to viewLifecycleOwner scopes the observer to the view. This assumes observeCommands runs once the view exists, so I need to confirm it is called from onCreateView or later, because viewLifecycleOwner throws before that. A test should recreate the view and verify a command triggers setIsLoading exactly once.